The generated routine classes are inconsistent about how they signal "exit requested". After each subroutine call they compare the session state with a bare -3 but return the named exit label, and when the call-stack check fails they store a bare -3 in the session state. In several sibling classes, -1 is also written out as a literal where the named null label is meant. The goal is for these routines to use the named labels throughout, with no change in behaviour. Then readers can see what each check means, and the exit value cannot silently drift from one place to another.

In this routine, every call goes through the same shape. Under unit test a named stub runs, otherwise the real routine's INSTANCE runs. Right after that, a check reads `session.getStateSubroutineAfterCall()` and compares it with the literal -3. A match returns `LABEL_EXIT`. This check follows the OPF opens of REDO.VISION.PLUS.TXN and REDO.CARD.BIN, both CACHE.READ calls, EB.READLIST, F.READ, F.WRITE and F.RELEASE. The label dispatcher near the end also has its own literal. When `checkCallStack` throws, the catch calls `session.setStateSubroutine(-3)` and sets `subroutineLabel` and `returnLabel` to -3.

The problem is readability and consistency, not behaviour. The same line compares with one spelling of the exit value (-3) and returns another (`LABEL_EXIT`). A reader has to trust that the two agree. The sibling classes show the same mix. LATAM.CARD.DELIVERY.ADDRESS.FIELDS already compares the after-call state with `LABEL_EXIT` but still calls `setStateSubroutine(-3)`. REDO.COL.EXTRACT.PRE, REDO.DS.BUY.SELL.SOURCE and REDO.CARD.REQ.STATUS.FIELDS still compare with -3, and they and the collateral routine return or test a literal -1 where `LABEL_NULL` is meant.

The fix is to spell the session exit state as `LABEL_EXIT` everywhere it is read or written. That covers the after-call comparisons and the `setStateSubroutine` argument in the catch. Here the returns after labels already use `LABEL_NULL`, so this file needs no -1 cleanup. I prefer this to the other option the code suggests, a helper that wraps "invoke then check exit". A helper would change the shape of every call site in generated-style code and make the change far harder to review line for line. A straight substitution of names keeps each statement where it is. I expect `LABEL_EXIT` to hold -3, because the comments describe the exit state as -3 and other classes return `LABEL_EXIT` where the removed code returned -3. I will still confirm the value in the base runtime class before relying on it. If it differs, this becomes a behaviour change rather than a rename.

I keep the scope narrow on purpose. The catch block's assignments to the local `subroutineLabel` and `returnLabel` stay at -3 in this pass, and LATAM's `result=-3` likewise stays as it is. Those are local dispatch values, not the session state, and changing them touches the switch over `subroutineLabel`, which I would rather review separately. The comments that say "-3" still read correctly as long as the constant holds that value, so they can stay.

The same substitution has to land in the other routines that share this pattern: exit comparisons and returns become `LABEL_EXIT`, and the -1 returns and `_Sys_PostGlobus` tests become `LABEL_NULL`. I will search the project for remaining `== -3` and `setStateSubroutine(-3)` occurrences so no class is left half-converted.

A test should pin down that behaviour is unchanged. With a stub for F.READ that leaves the session in the exit state, the reversal paragraph should return `LABEL_EXIT` and the F.WRITE and F.RELEASE stubs should not be invoked. With all stubs returning normally, the main path should reach its final `LABEL_NULL`. A forced call-stack failure should leave `getStateSubroutine` equal to `LABEL_EXIT`.